In a live room, when another viewer sends a big gift whose animation image fails to load, the big-gift display stalls. The failed gift never hands off to the next one, so every big gift sent after it in the same room is never shown. The queue only frees up when it is cleared. A gift that fails to load should be skipped quietly, and the next queued gift should play straight away. Otherwise a single broken image URL blocks everyone's big gifts for the rest of the session. A regression test should cover this.

In BigGiftManager, the Glide request for a big gift has a RequestListener. Its onLoadFailed only returns false, and the existing comment says it outright: nothing schedules the next gift from there, so isRun stays true until clearTask. The success path is onResourceReady. That is probably where the manager plays the frames, waits, and then moves to the next queued gift. A failed load never reaches that hand-off, so the queue is stuck.

The smallest fix is for onLoadFailed to pass the failure on to the existing onResourceReady as a gift with no frames, with a null resource and a null data source. onLoadFailed then returns whatever onResourceReady returns. I prefer this to copying the "schedule next" logic into the failure branch, because then there is one path that advances the queue. The catch is that onResourceReady has to cope with a null Drawable and a null DataSource. I still need to check whether it casts the drawable, reads its frame count, or sets it on the ImageView without a null check. If it does, it needs a guard so that a null resource counts as zero frames and goes straight to the next gift. The result must keep letting Glide handle the failure itself, so the error placeholder behaviour stays as it is.

The wait between gifts probably runs on an Rx timer on the computation scheduler before the next gift starts. The test therefore has to make that timer run on the main looper, as it does on a device. It does this by hooking RxJavaHooks.setOnComputationScheduler with a Handler on the main looper, and it resets the hook to null in teardown so other tests are unaffected.

The test enters a live room and sends two GiftMessage big gifts from another viewer. The first points at a missing file on the test server and the second at a real image. It then waits until live_iv_gif is GONE again and checks that its drawable is a BitmapDrawable. That pins down two things: the second gift actually loaded and played after the first one failed, and the display finished instead of staying stuck.